The server's success code is written as a bare 0 in every screen that checks a response, and in the repository that builds a combined response. Should that value ever change, each copy would need finding by hand. Success should be defined once and shared.

In LogonActivity, both the mLoginData-style observer and mRegisterData test `t.code == 0`. On success, the first opens LoginActivity. The second sets UserInfo's stype to "1" before doing the same. The toast of the server message shows whatever the code. The same literal 0 turns up in EditInfoActivity, FeedActivity, OrderPriceActivity, AddCasesActivity, ShopActivity, IntroduceActivity and the three case fragments. FeedReponsitory also passes 0 when it zips image uploads into a synthetic BaseResponse. That last spot matters: if it drifted from what the screens compare against, a successful batch would read as a failure. So I'm putting a single SUCCESS value in ApiConstants under net.api, with each site importing and using it.

I'm not changing behaviour here. SUCCESS must stay equal to 0, and the toasts and navigation paths stay as they are. I could add a helper like an isSuccess() on BaseResponse, but a named constant is the smaller move, and it also covers the constructor in the repository. Other code outside these screens may still compare against a literal 0, and that needs a look.